The circle lookup URL (getCircleById) sits with this app's own service calls (views and reports), but circles belong to another module. It should move to the other Api class that builds that module's calls, so circle code no longer depends on the app's network class for it.

Right now this Api class builds its URLs as publicUrl() plus "api/xy/toc/v1/" plus the call's name, then the query naming the app. Besides views and reports it has getCircleById, which returns url("getCircleById"), and the class comment lists circles among its calls. Circle handling seems to live elsewhere: a new CircleDetails model wraps the circle query's answer. So the lookup belongs with the other Api class that already has querySupportNumBatch. I move the method there, keep its name and body, drop it here, and change the comment to say views and reports only. Moving it beats copying it, which would leave two sources for one endpoint.

The other class has its own url() helper. I still need to check that it builds the same base path and app query, or the moved call would hit a different address. Every caller of the old getCircleById also needs a look, to repoint its import. A test should check that the moved getCircleById returns the same URL for a given setup as the old one did.